The summer catalogue PDF ("Catálogo de verão") has no working entry in the home menu, so it can only be reached by building the PDF redirect by hand. A menu item should open it in the PDF viewer, and the tests should follow that real user path.

Today PDFViewTest opens the catalogue by calling open("catalogo-verao.pdf"), which probably hands a bare URL straight to the viewer and skips the menu. PDFViewController.createRedirectIntent only accepts a String param. A menu item passes its Redirect object instead, so it falls into the empty-Intent branch and nothing opens. My fix is to take the Redirect's contentUrl when the param is a Redirect and then reuse the same String path. I prefer this to converting to a String at every call site, because any Redirect-driven entry point then works.

The home menu list in StartTest gains "Catálogo de verão". The album tour stops calling RedirectController by hand and taps the item, which also lets it drop the unused imports. In this file I import openFromHome and launch PDFViewActivity from the menu tap. The test should still pin down three pages, each spanning the window.